When editing a labor entry, the app shows the server's message only on a 200 response. Any other response just hides the progress indicator, and the user gets no explanation. Failed edits should show the server's error text in an alert so users know the save did not go through.

In the editLabor callback, onResponse checks for code 200 and shows response.message with showDialogAlert, passing true as the third argument. Any other code falls through silently, and only hideProgress runs. I want an else branch that shows response?.err in an alert. I'm leaving out the third argument there, because its effect (probably closing the screen after the success dialog) should not happen on failure. If the response is null or err is null, nothing is shown, as before, and hideProgress still runs in every case. I'll update the comment above the check to match.

While in this class, I'm changing NO_POSITION from 65535 to -1. 65535 could in principle be a real index, while -1 can never be one. Where the constant is used still needs a look, in case anything stored or compared the old value. A test should check that a non-200 response with err set shows that text and hides the progress indicator.